The generated request classes each name their RPC client constructor property differently: `config`, `credentials`, `roomInfo`, `rpcwire`. It is the same kind of dependency every time, yet the names suggest configuration, auth data or room state. I want it called `client` everywhere. That makes the classes read alike and stops callers and reviewers from guessing what the object is.

In `HeartTickRequestTask` the `RequestFactory` is held as `config`. It supplies `accountId`, which is used both as the `RequestRegistry.register` key and as `method`. It also supplies `token`, `deviceId` for `url`, and the `connectionType` fallback. None of that is configuration in the usual sense; the object is the client the request goes through, so I rename the property to `client`. I considered a name per type, like `factory` here and `service` elsewhere, but that keeps the inconsistency. One uniform name across all request classes is simpler. The comment about a null connectionType falling back must follow the rename.

Behaviour must not change. Every argument passed to `api.send` and `register` stays the same, the `?:` fallback is untouched, and the missing-RequestApi error path stays as it is. The property is a `val` on the constructor, so it is probably public. Any call site that passes it by name, or reads `task.config`, has to be updated, and that still needs a look across the project. Existing tests should still pass after updating the references. A quick check that `send` receives the client's token, deviceId and accountId is enough.